The reading-name field in the change-reading dialog only copes with going one character over the limit. Pasting several characters, or an overflow while the cursor sits near the start, can leave too much text, run into a bad delete range, or move the cursor wrongly. Any overflow should be trimmed back to the limit, with the toast still shown.

Today, when `temp` is longer than `MAX_LENGTH`, the watcher shows the "只能输入九个字" toast and deletes from `selectionStart - 1` to `selectionEnd`. That removes one character, which is enough only when exactly one character went over. The comment admits the code relies on `setText` re-running the watcher, so a multi-character paste depends on repeated passes. Each pass shows the toast again, and each reads the selection after a `setText` that may have moved it. If the cursor is at 0, `selectionStart - 1` is -1, which is not a valid delete range. `setSelection(selectionStart - 1)` has the same problem.

I will compute `excess = s.length() - MAX_LENGTH` and remove that many characters in one pass. If `selectionEnd` is at least `excess`, I cut the text just before the cursor and put the cursor at the cut. Otherwise there is not enough text before the cursor, so I trim the tail from `MAX_LENGTH` and clamp the cursor into [0, `MAX_LENGTH`]. After trimming, the re-entrant pass sees the text within the limit and goes to the else branch. Tests should cover a one-character overflow, a multi-character paste in the middle and at the end, and an overflow with the cursor at 0. They should check the final text, the cursor position, and that no exception is thrown.